The page-scoped tracking in StmTraceUtils still calls YppTracker.trackEvent with an element id, a page id and a params map (or null). Related screens are moving their element-on-page tracking to YppTracker.trackPage. These helpers should report through that same call so that all events for page PageId-4D5DFHCC are recorded the same way. The element ids, page id and params must stay as they are.

Today each StmTraceUtils helper calls YppTracker.trackEvent with an element id, the fixed page id "PageId-4D5DFHCC" and a params map. trackClick and trackExpose pass null because, as the comment says, click and expose events carry no params. trackIndexState, trackResult and trackType build a mutable map of stringified ints. Other callers, such as the contribute click in ScreenTopPanelComponent and the back-choice click in AudioPreviewComponent, now report element-on-page events through YppTracker.trackPage(elementId, pageId). Meanwhile trackEvent is being used as an element-id-plus-map call. Keeping this file on the three-argument trackEvent would leave it out of step with that usage.

So I switch every helper to trackPage. For trackClick and trackExpose I use the two-argument form and drop the explicit null, which matches the ScreenTopPanelComponent call. The three helpers with params pass the map as a third argument. That relies on trackPage having an overload, or a default parameter, that accepts a map, which I still need to confirm. The ids, keys and values stay exactly the same. A test with a fake tracker should check that each helper sends the expected element id, the expected page id, and either no params or the exact map it built.